When a request made by the child screen's presenter fails because of a network or parsing error, the loading indicator disappears and nothing else happens. The user gets no feedback about the failure. Each such failure should reach the view as an error message.

The presenter has three request callbacks. Each `onError(Throwable e)` runs a `ViewAction` through `ifViewAttached`, and that action only calls `view.hideLoading()`. The comment above the first callback says it outright: the view gets no message. To the user, a failed load looks the same as an empty result. The view contract already has `showError`, which takes a boolean and a message string. I plan to call it right after `hideLoading()` in all three callbacks, passing `false` and `e.getMessage()`, and to update the comment so it describes this.

I am keeping the calls inline and not writing a shared helper, because each callback already builds its own anonymous `ViewAction`. `e.getMessage()` can be null. I should check that the view's `showError` handles a null message, probably by showing a fallback text. Because the call stays inside `ifViewAttached`, a detached view is still skipped. A test should confirm that each of the three failures calls `hideLoading` and then `showError` with the throwable's message.